The two-player board's code is hard to follow because its key names say nothing. The piece-moving methods are called abc() and abc2(), and the dice random generator is rando. The three- and four-player boards are getting readable names such as rng, bgMusic and moveSound, so the two-player board should match them. Please give the two move methods names that say which player's piece they move, and give the random generator the same name the other boards use. Comments that mention the old names must be updated too. Gameplay must not change in any way.

Right now each dice listener in Play2 picks a face with rando.nextInt(6). It then starts a thread that posts one step at a time to the UI thread. Every step calls abc() for player one or abc2() for player two. Each of those methods moves that player's piece one square. On the landing step, when moveCount equals rollValue, it also handles the ladders (12→33, 23→79, 65→95), the snakes (26→6, 68→34, 89→71, 98→24) and the win. The code that calls these methods leans on their order: abc() runs before the stepsDone1 == rollValue1 check, so the dice state that check sets is the final one. Several comments spell out that ordering by the old names.

The problem is naming only. abc and abc2 give no hint about what they do or which piece they touch. rando is also out of step with the other boards, which now call their generator rng. The tests that swap in a scripted roll sequence assign a field by name, as Play3Test now does with board.rng. So one name across all boards lets the same setup drive any board. The music test already expects bgMusic for Play2, so that field needs no change here.

I'll call the methods moveBlue() and movePink(). Player one's piece view is gotblu and player two's is gotpink, so naming each method after its piece's colour lines up with the views it moves. Names like movePlayer1 are another option. But the colour names also read well next to the blue/pink wording already used in the other boards' move counters. I considered folding the two methods into one method with a player parameter, the way Play4 uses arrays. That would be a real refactor of two long, nearly identical bodies. It could also shift timing or state handling, so I'm keeping this to a rename.

What needs care is every reference to the old names. That means both call sites inside the step runnables, the two method declarations, and the comments that mention abc() or abc2(). Those comments are the field doc on rollValue1, the counter-reset note in the player-one thread, the ordering notes at both call sites, the note that player two mirrors player one, the board-model comment at the top of the pink method, and the dice-reopen notes in both methods. A stale comment that still says "abc() runs before the landing check" would mislead whoever reads it next. Both methods are public, so I still need to search the project for any outside callers, reflection lookups or tests that name abc, abc2 or rando, and update them the same way.

rng stays package-private with no access modifier, as rando is. That lets a test in the same package assign a scripted Random directly. The object is still created the same way, as a new Random in onCreate, and both listeners keep calling nextInt(6) and adding 1. So face values, step intervals (520 ms for player one, 600 ms for player two), snake and ladder squares, and the six-grants-another-roll rule all stay exactly as they are.

For tests, the key point is that behaviour does not change. A Play2 test should set rng to a fixed roll sequence, tap dice and dice2 in turn, and check where gotblu and gotpink end up. It should check a ladder or snake landing, that a six reopens the same dice, and that any other roll passes the turn. This should mirror what Play3Test does through its rng field. Looking the field up by name also guards against a later rename quietly breaking the injection.